The Hilt base fragment for AdViewB2cFinancingFragment declares that it implements an interface with a misleading name, AnimatedConfigSerializer, imported from an unrelated package. It should declare Hilt's standard component-manager contract instead, so the base class says plainly what it provides and matches the Hilt runtime.

Hilt_AdViewB2cFinancingFragment holds a FragmentContextWrapper, a contextValid flag and a volatile FragmentComponentManager, so it plainly acts as a generated component manager. Yet it claims to implement componentholder.AnimatedConfigSerializer. That name says nothing about component management, which makes the class hard to read. Hilt's runtime probably checks for GeneratedComponentManager, so it may not recognise the fragment either. I want the class to implement dagger.hilt.internal.GeneratedComponentManager directly and to import that type instead of the odd alias. I prefer this to renaming the alias, because then the type is the one the Hilt libraries expect.

The same swap has to happen in every sibling Hilt_ fragment base that uses the alias, in any of its three packages, or the old interface stays half in use. Some of them also call ContextUtils.hasBaseContext. Those should call FragmentGetContextFix.isFragmentGetContextFixDisabled instead. After that, the alias interfaces can probably be deleted, but I still need to look for other users first. The generated component method that this class exposes must still match the signature that GeneratedComponentManager declares. A test should attach the fragment and check that it is an instance of GeneratedComponentManager and that injection still fills the analytics field exactly once.